The password-reset screen still calls the API service and countdown widget by their old names: findPassword, sendFindPwdCode, start and OnCountDownListener. These no longer match the service and view it depends on. The screen needs to work against the current names so that users can still request a verification code, wait out the 180-second countdown, and reset their password.

Right now FindPwdActivity does three things. It submits the new password, mobile and code through apiService.findPassword. It asks for a code through getApiService().sendFindPwdCode. It then starts a 180-second countdown on the SendCodeCountDown_View with start and an OnCountDownListener. The API interface has been renamed across the app. RegisterOneActivity now uses requestVerificationCode for its code request, and the message screens now call getMessages and getMessageDetails. So this screen's calls probably no longer line up with the service. The reset call becomes resetPassword, and sending the code becomes requestVerificationCode, the same endpoint registration uses. The countdown call becomes startCountDown, with the listener type OnCountDownFinishListener.

I'm only renaming. The argument order (pwd, mobile, code), the Schedulers.vf() and main-thread scheduling, and the result handling through onResult with LoginDAO and ApiResponse all stay as they are. The onFinish(boolean) override also stays, so the listener interface should still declare that same method. That needs a check in SendCodeCountDown_View. It's also worth confirming that requestVerificationCode returns an ApiResponse that fits this screen, since it now serves both flows. A test should check that requesting a code starts the 180-second countdown and re-enables tv_getCap when it finishes, and that a successful reset reaches onResult.